On a first start, a delete sent through the dictionary content provider fails. This happens when the delete is the first call the provider gets, before any insert or other write. On a device the provider comes up with the process, so this is a normal path. Deleting entry 13 on a fresh install should remove exactly one row. It should not depend on what ran earlier.

In DictionaryProvider.delete, the code matches the URI and calls database.delete on the "dictionary" table. It uses the database field and never gets it itself. Probably that field is set only on other paths, such as insert or update. If delete runs first, as it can once the provider starts with the process and before MainActivity builds the dictionary, the field is still unset and the call fails. My fix is to have delete fetch databaseHelper.getWritableDatabase() on entry, before the switch, so it does not depend on call order. That seems better than setting the field in onCreate, because the database should not be opened eagerly at process start. I still need to check whether query or any other method reads the field the same way.

For the test, I register the provider with Robolectric.setupContentProvider under the real authority, as it would be on a device. Then I start the app through AppDriver and delete _id 13 through the resolver. The test should assert that exactly one row is deleted. The existing tests that check unknown URIs still throw IllegalArgumentException should keep passing.